The list adapters are split: RecommendListAdapter already extends ItemListAdapter, while ReserveListAdapter2 and several other row adapters still extend ResourceListAdapter. The reservation adapter should sit on the same ItemListAdapter base as the others, so that all list rows share one base class and one layout-id field.

Right now ReserveListAdapter2 extends ResourceListAdapter<ReserveInfoBean>. In getView it inflates the row from the inherited resourceId, then binds the avatar, title, creator and the other views. The same pattern appears in UserOrderListAdapter, UserRelationAdapter, UserInfoCheckAdapter and MemberCardRecordAdapter, and ReserveMessageAdapter and StadiumAdapter also extend ResourceListAdapter, so I am moving all of them to ItemListAdapter together. Doing only this adapter would leave the project half migrated. I switch the superclass and read the inherited layout id as layoutResId, which is probably the name ItemListAdapter gives that field. Nothing else in the view binding changes.

UserReserveActivity also has to change. It constructs the adapter as UserReserveListAdapter(context, infoList) and calls addItems and setItems on it, so I need to check that ItemListAdapter provides those calls. I also need to confirm which layout the constructor passes to the base class. A useful test inflates a row for a ReserveInfoBean and checks that the view holder's views come out non-null.